In Operation.NewBitmap, the parameter and locals carry misspelled names (Cullor, Widith, Heigit). They make the recolouring routine harder to read and search. The same readability cleanup is going on across the project. The method's behaviour must stay the same.

NewBitmap takes a bitmap and an int colour. It reads the bitmap's width and height and walks its pixels. For each pixel of the first row only (a is never reset to 0), it keeps the alpha and writes the colour's red, green and blue in its place. The names Cullor, Widith and Heigit are misspellings that hide what each value is. I am renaming them to color, width and height and leaving every expression and loop bound alone, so the method still behaves as before. Neighbouring classes are getting the same treatment, for example Per1 and Per2 becoming descriptive names.

One point needs care. Naming the parameter color sits right beside the Android Color class. Java identifiers are case-sensitive, so Color.red, Color.alpha and Color.argb still resolve to the class, not the int. Only the parameter and locals change, and callers pass arguments by position, so no call site needs editing. A quick test should recolour a small bitmap with mixed alpha and check that the result matches what the method produced before the rename.